The report, site and asset queries in the data-access wrapper filter on deletion flags and report sync states using bare numbers like 0, 1, 2, 3 and 4. A reader cannot tell which state each number means without looking elsewhere. If the content provider's state definitions ever change, these queries would silently drift out of step. The filters should refer to the same named deletion and sync-state values the content provider already defines. That keeps each query's meaning clear and ties it to one source of truth. The rows each query returns must not change.

Today several query builders in DaoWrapper hard-code their state filters. The site and asset queries limit rows with IsDeleted.eq(0) alongside the organization filter, and sometimes an asset type, an asset condition or IsInspectable.eq("true"). The report queries filter SyncStatus by number. The pending-upload query excludes 0 and 4. The completed/incomplete query keeps 1, 2, 4 and 3 through whereOr when bCompleted is true, and keeps only 0 when it is false. Nothing in this class says what those numbers mean.

The meaning lives in MICContentProvider, which already defines INFO_NOT_DELETED and a set of SYNC_STATUS_* values. This class already calls MICContentProvider.getUserNameFromPrefs(), so referencing those constants adds no new dependency. Reading the queries against those names, 0 is SYNC_STATUS_INCOMPLETE and 4 is SYNC_STATUS_UPLOAD_COMPLETED. The values 1, 2 and 3 are SYNC_STATUS_TO_BE_UPLOADED, SYNC_STATUS_UPLOAD_IN_PROGRESS and SYNC_STATUS_UPLOAD_FAILED. The pending query therefore means "neither incomplete nor already uploaded". The completed query means "every state except incomplete". That intent is invisible with literals. I still need to confirm each constant's value in MICContentProvider matches the literal it replaces, because the whole point is to change no results.

I am replacing the literals in place with the provider's constants, not adding local constants or an enum here. A second set of definitions would be exactly the kind of duplicate that drifts. I could also rewrite the completed branch as a single notEq(SYNC_STATUS_INCOMPLETE), which looks equivalent. It is only equivalent if no status outside 0 to 4 is ever stored, so it would be a behavior change. I am keeping the explicit four-way whereOr in its current order.

Types matter with greenDAO's Property.eq and notEq, because the argument is bound as the query parameter. The literals are boxed as Integer today. If the constants are ints, the bound values are identical. If one of them turns out to be a String or a long, the generated SQL would compare differently against the column's stored type. I need to check the constants' declared types before relying on this. IsInspectable.eq("true") is a different kind of filter, a string flag with no matching constant that I know of, so I am leaving it alone. The same goes for the organization, type and status arguments, which are caller-supplied.

No other file should need editing, as long as the constants are already public or package-visible from here. Other places in the project probably use the same numeric literals for IsDeleted or SyncStatus, such as writers that set these fields. They deserve a look for consistency, but this task is limited to the queries in this class.

A test should pin down that results are unchanged. Seed reports for one organization and user with each sync status from 0 to 4. Assert the pending query returns only statuses 1, 2 and 3. Assert the completed branch returns 1 through 4 and the incomplete branch returns only 0. For sites and assets, seed deleted and non-deleted rows across two organizations and confirm only non-deleted rows of the requested organization come back. Check ordering by name, or by LastUpdated descending for the condition query, and check that the inspectable and type filters still apply. A small assertion on the constants' numeric values would also catch a future redefinition that would break stored data.